Several screens have small usability gaps. The bottom navigation on the main screen should always show text labels, not icons alone. The astigmatism and color test screens need a back button that closes the screen. The article detail page should lay out its toolbar, title, category, meta line and content in a clear order. After clearing records, the empty records list should show a visible, non-blank message instead of a blank area.

In MoreScreensTest, the main-screen test starts MainActivity, checks that it launches EyeEnvSurveyActivity, then clicks btnMainSettings. The astigmatism test taps btnUneven and checks the directional result text, and it stops there. Neither assertion covers the UX points I am fixing: whether the bottomNav keeps its labels, and whether the test screen can be left from its own back control. Right now the navigation label mode probably falls back to the material default, which can hide labels depending on item count. The layouts need a look to confirm whether btnBack exists yet on the astigmatism and color test screens.

The fix itself goes in layouts and activities. That means setting labeled visibility on bottomNav, adding a btnBack that calls finish(), reordering the article detail children and adding a tvRecordEmpty view to the records screen. Here I only pin the behaviour down. I read labelVisibilityMode from the BottomNavigationView and compare it to NavigationBarView.LABEL_VISIBILITY_LABELED, which needs the two material imports. After the result assertion I click btnBack and assert isFinishing. I check the activity state rather than a started intent, because back should just finish the screen and not navigate elsewhere. The sibling tests in TrainingTest and RecordsTest get matching checks.